The transactions report screen no longer builds after shared pieces of the app were renamed. The base activity's log tag, its date field, the shared server response class, the network task field and the database helper's acceptor lookup now go by different names, and this screen still uses the old ones. Its action bar setup also calls methods with unclear one-letter names. I want the screen to build again and behave as before: the toolbar shows the home/up arrow and the title, both date pickers open on the current Persian date, and the acceptor and terminal lists still load.

Right now this activity depends on names that the shared code no longer has. It logs with BaseActivity.TAG, builds both date dialogs from calendar.getYear(), getMonth() and getDay(), assigns its SoapTask to soapTask, loads acceptors with application.getAcceptorsByStatus(getCustomerCode()), and imports ServerResponse from a transaction-specific data package. TodayReportActivity and FactorDetailActivity are moving to LOG_PREFIX, a datePicker field with getPersianYear/Month/Day, an apiService field, and a single ServerResponse in bz.itp.PasPay.classes.responses. This class has to follow them or it will not compile.

The action bar calls are a separate issue. initialize() calls getSupportActionBar().t(true) and .u(true), and onCreate calls .s(true). Their intent is unclear from the names. TodayReportActivity makes the same three calls, in s, t, u order, and is moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which tells me s, t and u map to those in that order. FactorDetailActivity's E().s(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true) confirms the mapping for s. I will use the named ActionBar methods and keep each call where it is now: show-home and show-title in initialize(), home-as-up in onCreate after initialize().

I am renaming in place rather than adding shims such as an old TAG alias, an extra calendar field or a deprecated getAcceptorsByStatus wrapper in the shared classes. The other activities are already dropping the old names, and keeping aliases would leave two ways to do the same thing. I will also update the Javadoc on showToDatePicker so it says the dialog opens at the date held in datePicker. The fromDate/toDate formatting with padLeft and the year/MM/dd shape does not change.

There are two edge cases I still need to check. First, onDateSet adds 1 to monthOfYear, so the dialog takes a zero-based month. I need to confirm that datePicker.getPersianMonth() uses the same convention calendar.getMonth() did, or the initial selection will be off by a month. TodayReportActivity already passes getPersianMonth() straight in, which suggests it does, but I want to look at the helper. Second, getAcceptors may not filter the way getAcceptorsByStatus did. If it now returns inactive acceptors too, the spinner contents change. I will read the helper before assuming they are the same. Any exception is still caught in loadData, so a mismatch would show up as an empty or odd list, not a crash.

Other code needs the same treatment. Any other use of soapTask in this class, such as request calls or getRequestType-style checks, must move to apiService. FactorDetailActivity now calls apiService.getAction(), so this screen's response handling probably needs the same rename. Every remaining BaseActivity.TAG reference needs to change as well. I also need to make sure the responses package actually exposes ServerResponse with the members this class uses.

A test should pin down four things. The activity inflates and the toolbar shows both the up arrow and the title. Both date dialogs open on today's Persian year, month and day. Picking a date writes a zero-padded year/MM/dd string to the matching button. With a stubbed database helper, the acceptor and terminal spinners fill from getAcceptors and getTerminals for the current customer code.